The push pop-up tests (OrderPushPopupTest) push an order change as soon as rider1 has logged in. At that point the main screen may not yet have its company settings or its waiting order list. Whether the pop-up appears, and is spoken, then depends on timing rather than on the behaviour under test. The tests should start every scenario from a fully ready main screen, with the waiting orders already listed. That way they fail only when the pop-up behaviour itself is wrong.

Each test in this class calls openMain("rider1", "pass1234") and right away calls OrderHandlers.changeOrder or delayOrder against the stub server. openMain only logs in and opens MainActivity. It does not wait for the delivery service to fetch the company settings and the order list. The push handling that decides whether an order belongs to this rider, whether to pop up and whether to speak probably depends on that state. Until the state arrives, a change to order 1004 can be dropped or handled differently. So the class is racing the app's startup.

The order detail tests already need the same "logged in, list showing" starting point. I am giving OrderDetailJobsTest a static riderWithOrderList() that calls openMain and then waits until the pager shows "101동 1001호". These tests will call that helper instead of inlining a waitUntil in each one, so the readiness condition lives in one place. The row lookup in the helper depends on the row being on screen. OrderDetailJobsTest carries @Config(qualifiers = "h1200dp") so the whole list fits, and OrderDetailRulesTest does as well. This class probably needs the same qualifier, or at least a check that the 101동 1001호 row renders at the default size. Otherwise the wait could time out.

A related leak also needs closing. The DeliveryService built in one test kept running threads into the next test. AppTestBase now records the service it starts and destroys it in an @After hook. The resting-rider test sets restYn before logging in, and that must still happen before riderWithOrderList so the setting is loaded. Each test should still pin down the same outcomes as before: the pop-up activity and its title, whether speech happens, and the move-to-order intent. The only difference is that they now start from a settled list.